The version checks in the reservation and related screens compare Build.VERSION.SDK_INT against bare numbers such as 17 and 21, and @TargetApi takes a bare 21. PendingReservation also registers its minute-tick receiver with a hand-typed action string. A reader has to know which Android release each number means, and a typo in the string would fail silently. I want these checks and the action to use the platform's named version codes and intent action, consistently across the activities. Runtime behaviour on every API level should stay exactly the same.

In PendingReservation, the nav-bar detection calls getRealMetrics only when SDK_INT is at least 17. setStatusBarGradient is annotated @TargetApi(21) and guarded by SDK_INT >= 21. setMarginForSoftwareNavigationBar checks the same 21 before adding a bottom margin equal to the navigation bar height. The polling setup adds the action "android.intent.action.TIME_TICK" to an IntentFilter as a literal string. All of this works, but the numbers are magic values, and the string is a duplicate of a framework constant that the compiler cannot check.

I'll swap 17 for Build.VERSION_CODES.JELLY_BEAN_MR1, swap 21 for Build.VERSION_CODES.LOLLIPOP in the annotation and both checks, and use Intent.ACTION_TIME_TICK for the filter. Those constants equal the values they replace, so the comparisons keep the same bounds and the receiver still gets the same broadcast. Build is already used here. Intent is probably already imported because the receiver's onReceive takes one, but I'll confirm that. Writing my own constants would just move the magic numbers elsewhere. Using the SDK's names also matches what lint and PendingPayment already do in part. I'll drop PendingPayment's redundant android.os.Build qualification in the same pass.

The same pattern repeats in RejectedReservation, WaitingReservation, UrlDetectorActivity, SplashActivity and TrackingProcessActivity, so I'll sweep those too. That keeps the codebase from mixing two styles. Each replacement has to map to the right constant, since choosing the wrong code would quietly shift a threshold. There's no new logic to unit-test. What matters is that behaviour is identical. The build should compile, and lint's API checks should stay clean. On a device at or above API 21 with a software nav bar, the pending screen should still draw under the translucent bar with the bottom margin. The once-a-minute poll should still fire while the activity is alive and stop after onDestroy unregisters the receiver.